The select-file screen's click and callback handler no longer lines up with the activity it drives. It still reaches into the activity through getter calls and casts the binding to the generated binding class. It refers to view IDs and helper methods that the activity no longer exposes, such as the output-language text, the file-name text and the method that shows or clears file info. It also calls the old launch entry point on the language screen and a setter on the language dialog. The handler, and the helpers that share these paths, need to compile and behave as before against the activity as it is now.

Right now SelectFileUiAction talks to SelectFileActivity through accessor calls. It uses getBinding() cast to SelectFileActivityBinding, getDialog() and getViewModel(). It also writes the chosen output language into tvLanguageOutput and clears the selected file with showFileInfo. Offline, it opens the language screen with LanguageActivity.launch. Online, it configures LanguageSelectDialog with setLanguageType. The activity now exposes binding, viewModel and dialog directly as properties. It binds its target-language label as tvTo and uses tvTitle as the name that translateAfterDelay hands to downloadFile. It has also opened selectedPath and fileType so the helpers can read them. So the handler is talking to an activity shape that has gone.

The fix is to follow the activity rather than add getters back to it. Since binding is already typed to SelectFileActivityBinding through BaseActivity, the cast and its import go away. I read activity.binding, activity.dialog and activity.viewModel directly. Language name updates go to binding.tvTo, which matches what setupViews and FilePickerCallback now do. The clear-file case calls updateHowtoUi("", "", false), the same method FilePickerCallback calls with true when a file is picked. I am assuming updateHowtoUi keeps the old meaning of its arguments, so that an empty name and size with false hide the file. I still need to read its body to be sure. On the language side, I set languageType as a property and call LanguageActivity.start. I should check that start takes the same arguments that launch did: the activity, false, and the current to-code, plus whatever follows.

Action 6's failure path has an edge case. The dialog is dismissed only while isAdded holds, and viewModel.resetState() must still run after the toast. The shared helpers translateAfterDelay and showErrorAfterDelay change in the same way. SelectFileDialogAction and FilePickerCallback also drop their casts and getter calls, so every caller agrees on the property-based access. Action 1 still saves the language code through LanguagePrefs.setToCode before it reads the display name back, and that order matters.

A test should pin down a few things. Choosing a language, through either the dialog or the activity result, writes the display name of the saved to-code into tvTo. Action 2 resets the file area to its empty state. A null download result dismisses an attached dialog, shows the error toast and resets the view model state, and it does not crash when the dialog is not attached.